The view binding classes, starting with GoodsFilterButtonsBinding, are hard to read. Constructor parameters and locals in bind and inflate have names like progressBar2, dmTextView, linearLayout3 and viewGroup. Nothing in the code ties them to the public fields they fill, so checking that each view lands in the right field means counting argument positions. That is error-prone during review. I want every parameter and local named after the field or role it serves. Behaviour must not change: the same lookups, the same order, the same exceptions and the same public API. Sibling binding classes should get the same treatment.

GoodsFilterButtonsBinding has a private constructor with seven views. It stores them in rootView, goodsFilterButtonProgress, goodsFilterButtonProgressSmall, goodsFilterClear, goodsFilterGoodsTitle, goodsFilterPanel and goodsFilterShow. The parameters are named by type and position instead: linearLayout, progressBar, progressBar2, textView, textView2, linearLayout2, linearLayout3. Inside bind, the locals follow the same pattern: progressBar, progressBar2, dmTextView, dmTextView2, linearLayout, linearLayout2. The constructor call at the end passes linearLayout twice. Reading it, I can't tell at a glance that the root is meant to fill both rootView and goodsFilterPanel. I only get there by lining up argument positions against the field list.

The cause is purely naming. Each name records a type and a counter but not the role. So a misordered argument, for example swapping the two ProgressBars, would compile cleanly and look normal on review. My fix is to name every parameter and local after the field it feeds. The constructor body then reads as this.x = x, and the final call in bind reads as a list of field names. In inflate, viewGroup becomes parent and the inflated view becomes root, matching how the method comment already describes them.

I considered renaming the public fields, or restructuring bind with early returns instead of the nested ifs. I'm rejecting both. The fields are the API callers use, so renaming them would ripple across the project. Restructuring bind risks changing which id the trailing exception reports, because id is reassigned before each lookup and the nesting guarantees the first missing view wins. Local renames alone carry no behavioural risk and keep the existing comments accurate.

One case needs care. The root is cast rather than looked up, and the result is passed as both rootView and goodsFilterPanel. I'll name that local goodsFilterPanel and pass it in both positions, so the double use stays visible and the comment above it still holds. A root that isn't a LinearLayout still fails with ClassCastException at that cast. In inflate, I keep the order as it is: inflate unattached, add only when attachToParent is set, then bind the inflated view. That way a null parent with attachToParent true still throws NullPointerException, as the comment says.

The same mechanical rename applies to the other binding classes. OrderExtraPaymentItemViewBinding's dmTextView through dmTextView5 become changeOrderLabel, changePaymentTypeLabel, description, payLabel and title. NotificationAuthorizationItemViewBinding and NewProductPriceItemViewBinding get their field-matching names, including odd existing spellings like newProductPriceItemViewDicsountPrice and newProductPriceItemViewoldPriceContainer. I'll copy those exactly rather than correct them, since the fields keep their names. Each class's lookup order and root cast stay where they are. Other binding classes probably have the same pattern and still need a look.

A test should pin down behaviour rather than names. Binding a complete layout should give rootView and goodsFilterPanel as the same instance. Each field should hold the child with its matching id. Removing any single child should make bind throw, and the message should name that child's id, or the first missing one in lookup order. A root of the wrong type should raise ClassCastException. inflate with attachToParent true should add the view to the parent, and with false it should not. A null parent with attachToParent true should throw NullPointerException. The same checks, run before and after the rename, show nothing moved.